The onboarding screen's binding callbacks still take the old opaque `g4.a_2` binding type. Other fragments are moving to the shared `viewbinding.ViewHolderBase` type. OnboardingFragment should match the base fragment contract so that it compiles and binds like the others.

OnboardingFragment overrides `onBind` and `onBindingReady` with the parameter typed as `g4.a_2`. It then casts that parameter straight to `FragmentOnboardingBinding`. The base fragment contract is probably switching its binding callbacks to `viewbinding.ViewHolderBase`. Other fragments such as ContactSuccessFragment, NotificationsFragment and PlaceInfoAdapter get the same signature change. An override that keeps the old parameter type would stop being an override, and `@Override` would fail to compile.

The fix is small. I change only the declared parameter type in both methods and keep the casts, the view-model check, and the navigation handlers (kind 0 login, 1 register, 2 change password) exactly as they are. I don't need a generic binding type here because the other screens keep the cast pattern too. One thing still needs a look: `FragmentOnboardingBinding` must actually be a `ViewHolderBase`, or the cast will fail at runtime. A test should bind the onboarding screen and check that the three navigation handlers are still wired.